The HTTP logging interceptor in the network layer doesn't build cleanly against the project's real dependencies. It imports its HTTP and buffer types from packages with short, unclear names instead of the standard OkHttp and Okio packages. It also routes all of its logging through a file utility whose purpose is unclear. I want the interceptor to compile against the OkHttp/Okio libraries the app actually uses and to log through the app's normal logging utility. Its behavior should stay the same: request and response logging, the decryption handling, and the rebuilt response body.

Right now `HttpLoggingInterceptor` implements an `Interceptor` taken from a package named `oe`. It pulls `Headers`, `MediaType`, `Request`, `RequestBody`, `Response` and `ResponseBody` from that package too, and `Buffer` from one named `cf`. Every log call goes through `u9.FileUtils`, which offers five distinct methods: `log`, `logDebug`, `logDecryptError`, `logWithTag` and `logThrowable`. These names are unclear and don't match the libraries the rest of the network module relies on. So the class is tied to types the build doesn't otherwise provide, and it can't plug into a real OkHttp client chain.

The interceptor's logic is already written against the OkHttp API shape. It uses `chain.request()`, `chain.proceed(request)`, `response.body().contentType()`, `response.body().string()`, `headers.names()`, `response.newBuilder().body(ResponseBody.create(mediaType, data))`, and a `Buffer` for `bodyToString`. That means the fix is to point the imports at `okhttp3` and `okio.Buffer`. None of that code flow needs rewriting. Rewriting the interceptor, or wrapping the foreign types in adapters, would add risk for no gain, because the method signatures line up one to one.

For logging, I'll replace `FileUtils` with `com.dorvolin.cloud.utils.Logger` and map by intent. The plain request log becomes `Logger.i`. `logDebug` for the raw response becomes `Logger.d`. Both decryption-failure logs, and the final log of the processed response, become `Logger.e`, because they used `logDecryptError`. The per-header loop used `logWithTag(tag, message)`, so it needs a two-argument `Logger.i(tag, message)`. The catch block that logged a throwable needs `Logger.e(Throwable)`. I still need to check that `Logger` actually has both of those overloads and the single-string `i`, `d` and `e` variants. If any of them is missing, it has to be added alongside this change. I also need to confirm that the logger gates its output in release builds the way the app expects.

Some behavior has to stay exactly the same. The branch on `method` still compares against a `DecryptString.decryptString(...)` value with `equalsIgnoreCase`, and logs the body only in that case. The response is processed only when the content type is non-null and contains the configured marker. The final return still rebuilds the response with a fresh body whenever `data` is non-empty, since `string()` consumes the original body. The outer catch around header logging keeps `printStackTrace()` and its logger call. The inner decrypt catches also still call `printStackTrace()`.

Other code probably has to change with this. Wherever the client is built, the interceptor gets registered on an `okhttp3.OkHttpClient.Builder`, so that construction site should also import from `okhttp3`. If other interceptors or helpers in the module use the same odd packages or `FileUtils`, they should be migrated the same way so the build doesn't mix type families. The Gradle dependencies need to include OkHttp and Okio, which may already be there, and that still needs a look.

A test should run the interceptor through an OkHttp `MockWebServer`, or a fake `Chain`, for both the body-logging method and another method. It should assert that the request reaches `proceed` unchanged. For a response whose content type matches the marker, the returned response's body should still be readable and equal to the processed `data`. For a response with a non-matching or null content type, the original response should pass through without `data` being replaced. A response with many headers should not throw during the header logging loop.